The split-bill screen test only ever shares a payment with one contact, so it never checks the case the feature exists for: splitting among several people. Today it picks the second account's "Blerje online" payment, ticks one contact, goes through Next and Confirm, and checks for a single SPLIT_BILL money request. I want it to tick two contacts and show that the gateway ends up with one request per contact. The file also ends with a stray comment left inside a broken closing brace, and that needs cleaning up.

Right now SplitBillTest waits for four sources in accounts_and_cards and clicks the second one. It taps "Blerje online", waits for rv_contact_selection to have at least one child, and ticks the first checkbox. It then presses btn_next and btn_confirm with performClick. It waits until there is any SPLIT_BILL request in gateway.state's moneyRequests and asserts that the payers are exactly "1000002". With a single contact it cannot show that the flow creates a separate request for each selected contact. It would also miss a fault where only the first or last selection is kept.

I'll have it wait until the contact list has more than one child. It then ticks the first and second checkboxes, idling 300 ms after each so the selection state settles before Next. After Confirm it waits for exactly two SPLIT_BILL requests. The assertion compares the payerCustomerNumbers as a set against "1000002" and "1000004", since the order in which the gateway stores them isn't something the test should rely on. Waiting for the size to equal 2 does not by itself check that no extra request is created.

The other gateway screen tests now go through the shared click helper instead of performClick, so I'll switch every press here to match: the source, both checkboxes, Next and Confirm. The helper probably behaves more like a real touch. It's worth confirming that click exists on GatewayScreenTest. The leftover doc comment "Taps the clickable view…" sits inside the final brace and documents nothing, so I'll drop it and close the class properly. The test should pin down the exact count of two and the exact set of payers.